Pages need two things that are untested and probably not fully working. First, colours the page gives for the navigation bar and tab bar, as "#hex" or "rgba(...)", should colour the bars at opening and when the page changes the tab bar's background later. Second, the page's scroll commands should move the page's WebView, not the view that holds it. When the user drags past the bottom of the content, the page's "scrolltobottom" listener should be called. Without this, bars show the wrong colours and infinite-scroll pages never learn they reached the end.

A window opened with code 112 can have a navigationBar and a tabBar. Each has a background string, and code 114 lets the page restyle the tab bar afterwards. The bars' backgrounds appear to be layered: a shadow line over the fill colour. So the colour that counts sits in the second layer of a LayerDrawable. My guess is that colour parsing leans on the platform parser, which takes "#ffee00" but not the CSS form "rgba(255,0,0,1)". That form then either falls back to a default or throws. I need one parser for both forms, used both when the bars are built and when 114 arrives.

Scrolling is the other half. Code 86 seems to be an absolute scroll and 85 a relative one. The page view that owns the WebView is a container. If the commands call scrollTo on the container, the container moves while the WebView stays put. Then a later scrolltobottom check, which has to watch the WebView, never fires. The commands should forward to the WebView and convert dp to pixels through AppEnvironment.dpToPx, so the container's own scroll stays at zero.

For scrolltobottom, I could poll the scroll position against the content height. But Robolectric's WebView has no engine and no real content height, and polling is wasteful on a device anyway. Hooking the over-scroll is better: when a touch drags past the bottom and the vertical scroll is clamped, the registered listener gets its callback. On a device that matches what a user feels as reaching the bottom. Registration goes through code 27 with a name and cbId, and the event should produce the usual api.callback script with an empty payload. One edge case is that a listener may attach a little after the page loads. The hook has to look up listeners when the over-scroll happens, not when the view is built. Another is that over-scroll at the top, or one that is not clamped, must stay silent.

In the test I reach View.overScrollBy by reflection, since it is protected. I call it with the current scroll as both the position and the range, a positive delta and isTouchEvent set to true, which is what a drag at the bottom does. Before that I advance the main looper so the registration from 27 has settled. For colours, a small helper reads the ColorDrawable out of layer 1 of the bar's background.

The tests should pin down several things. The navigation bar shows 0xffffee00 from the hex string and the tab bar shows 0xffff0000 from rgba. A 114 call turns the tab bar to 0xff00ff00. Scrolling to 100 and then by 20 puts the WebView at dpToPx(120) while the container stays at 0. After the bottom over-scroll, the last script the page received is the callback for cbId "9".